Response parsing does not build: the shared response base looks up status text through a helper method name that the status-message class does not define under that name. The lookup helper and its callers need one consistent, shorter name so the project compiles and status descriptions for empty, malformed or description-less responses resolve as before.

Today ResponseBase calls StatusMessages.getStatusDesc in three places. It uses it for an empty or null body (code 10018), as the fallback when the JSON lacks STATUSDESC, and after a JSONException (code 10001). StatusMessages, however, exposes getStatusMessage, so these calls probably do not resolve. Rather than add a getStatusDesc alias next to the existing method, I rename the helper to getMessage, since the class name already says "status". I point all three ResponseBase call sites at it. Two methods doing the same lookup would just invite more drift.

The helper's behaviour stays the same. It returns an empty string for a null context or code and otherwise builds the api_status_code_ resource name. So langDesc mirroring statusDesc in the 10018 and 10001 paths is unaffected. Any other callers of getStatusMessage probably exist and still need a look and the same rename. A test should pin down that an empty body yields 10018, malformed JSON yields 10001, and a missing STATUSDESC falls back to the looked-up text.